The network response callback `RequestHelper.ResponseListener` has a failure hook named `onCancelClick`, even though it runs when a request fails, not when a user clicks cancel. The misleading name makes callers such as DubActivity's upload and bind callbacks harder to read and maintain. The hook should be named for what it means: a failed request.

Right now, in DubActivity, `UploadAudioCallback` and `BindAudioCallback` each override `onCancelClick` to show the "成绩提交失败！" toast, hide the loading dialog and re-enable `completeButton`. That is clearly failure handling, and a comment elsewhere even explains that "a cancelled request counts as an error", which is a sign the name misleads. I'll rename the interface method in `RequestHelper.ResponseListener` to `onFailure` and update every implementer. The bodies stay as they are, so behaviour doesn't change.

I'm renaming rather than adding a second method and deprecating the old one. Because this is an interface, every implementer would otherwise need both methods, and keeping both names around keeps the confusion alive. One catch is `VersionChecker`: its own listener still exposes `onCancelClick`, and its `onFailure` forwards to it. That is a separate interface and it stays as is. The compiler will flag any implementer I miss. `RequestHelper`'s call site probably needs updating too, and I should check that. A test should confirm that a failed request still invokes the failure callback, re-enabling `completeButton` and hiding the loading dialog.